Tests that drive the app through the shared test driver affect each other. The app keeps some fragments in static fields. A later test in the same process can pick up a fragment still attached to an earlier test's screen. The current cleanup, which closes earlier screens step by step, also logs failures when a screen is already past a step. Separately, the login helper can mistake an activity started before the login for the main screen the login opens. Each test should begin like a fresh install, and login should reliably find the screen it starts.

Today `AppDriver` records every controller it builds in `launch` in a static `opened` list. On a test's first call, `freshInstall` walks that list and calls `close` on each entry. `close` invokes pause, stop and destroy by reflection and prints a "CLOSE" line whenever a step throws, which happens when a screen is already past that step. After that it empties the preference stores. The aim is sound: the app's fragments kept in static fields should not outlive the test that made them. But closing the activities does not touch those static fields. A destroyed screen's fragment probably stays reachable through its class, and the next test's screen can find it there, still bound to an old activity. The close loop also takes effort and produces noise without reaching the real cause.

So I go at the cause directly. The classes that hold a static `instance` are `MainFeeRecoveryFragment`, `MainHomFragment_new1`, `MainHomeFragment` and `KnowAskAnswerFragment`. In `freshInstall` I clear that field on each of them by reflection. A `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, so a renamed or removed field fails loudly instead of being skipped quietly. With that in place, the `opened` list and `close` have no purpose. `launch` just runs `freshInstall`, builds and sets up the activity, idles the looper, and returns it. Earlier screens stay alive under Robolectric, but nothing in the app should reach them once the statics are cleared. I still need to check whether any other class keeps a static reference to a screen or fragment. The list is explicit, so a new holder would have to be added to it by hand. The comment on `freshInstall` needs to describe the new cleanup, and the `startServer` doc should say it starts the app, not the server, as a fresh install.

The login helper has a related problem. It fills in the name and password, clicks `login_btn`, and then takes `nextStarted(login)` to be the intent for `MainActivity`. If the login screen started something during setup, or if earlier steps queued starts, that older intent comes out first and the check fails. Before the click, I drain the queue by calling `shadowOf(login).getNextStartedActivity()` until it returns null. Each call pops one entry, so the loop body can stay empty. I leave a comment so the empty loop does not look like a mistake.

One edge case is that draining throws away intents a caller might have wanted. Nothing should depend on intents the login screen queued before its own button was clicked, but the callers of this helper probably deserve a look. Another is that the reflective clearing runs only on a test's first call, guarded by `cleared`. Within one test, fragments are reused as the app intends.

Other test helpers change along with this one. `SportFlow` now builds activities itself and sets the video duration before the screen starts. Those helpers must not rely on `AppDriver` tracking or closing their screens. A test should pin down three things. Two tests run in sequence that both open the main screen, and the second's fragments are attached to its own activity. Login reaches `MainActivity` even when the login screen queued a start beforehand. And a missing `instance` field fails at once.